In the DalraVexAdapter mission and reward text, every amount prefixed with NT$, RM or HK$ is shown as NT$, even for Malaysian or Hong Kong users. Amounts should keep the currency prefix they came with, so users see the right currency.

Both the mission string and the reward amount go through the same regex, which matches NT$, RM or HK$ followed by an optional space and a number. The replacement lambda always writes the literal "NT$" plus the trimmed number group. The prefix the text actually carried is discarded, so RM 10 becomes NT$10. Trimming the space between prefix and number looks intentional, and I want to keep that. The smallest fix is to write back the captured first group instead of the hard-coded prefix. That keeps the regex and the space-trimming as they are. It also avoids adding a separate replacement per currency.

Both call sites need the same change. They use the same regex, and fixing only one would leave mission and reward text inconsistent. Tests should check three things. Inputs like "RM 1,000.50", "HK$ 20" and "NT$5" should come out as "RM1,000.50", "HK$20" and "NT$5". Text with no match should pass through unchanged. A string holding several amounts with different currencies should keep each one's own prefix.